On the AI face-swap detail screen, the text label that goes with the play button does not follow the button. When the video starts playing, the play icon disappears but the label stays on top of the video. The label should appear and disappear together with the play button.

A method in the detail activity sets binding.huanLianPlay to VISIBLE in its else branch. The method that resumes and starts binding.huanLianVideo hides it with GONE. The layout also has a caption for the play button, with id huan_lian_play_word. Nothing in the activity touches that caption, so it keeps whatever visibility the layout gives it. That mismatch is the bug.

The fix I want is to make the caption copy the button. After the if/else decides the button's state, I set the caption to binding.huanLianPlay.getVisibility(). That way I don't repeat the branch condition, and both branches are covered. In the start path I set the caption to GONE right next to the button. I use findViewById instead of a binding field. The generated R gets the new id, but I haven't confirmed the binding class exposes it, so I reach the view by id. That also probably needs a check that the view exists in the layout, or the call returns null.

A test should check that the caption and the button have the same visibility in both the initial branches and after playback starts.